The storage dialog's grid spacing setup passes bare magic numbers to ListDividerDecoration: 1 and 0 for orientation, and 0 for the divider color. A reader cannot tell which decoration is vertical or horizontal, or that the dividers are meant to be invisible. The calls should state their intent through named Android constants, with the dialog looking and behaving exactly as it does now.

StorageDialog puts a two-column GridLayoutManager on the recycler view. It then adds two ListDividerDecoration instances, one with 16dp spacing and orientation 1, and one with 24dp spacing and orientation 0. Both take 0 as their last argument. The comment above them only mentions the spacing amounts. I read 1 and 0 as the standard recycler view orientation values, where LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. I read the trailing 0 as a color int, and Color.TRANSPARENT is 0. So I can swap in those constants and the compiled values do not change. That means no behavior change. Importing LinearLayoutManager only for its constants is a little odd next to a GridLayoutManager. RecyclerView.VERTICAL would also work, but LinearLayoutManager is the usual home for these names. It also probably matches how ListDividerDecoration checks orientation, and I should confirm that in its constructor. I should also check that the last parameter really is a color and not a padding value before I call it TRANSPARENT.

The same cleanup applies elsewhere. In ViewPositionTask, the toast duration 0 becomes Toast.LENGTH_SHORT, and gravity 80 becomes Gravity.BOTTOM, which makes the comment explaining 80 unnecessary. A test would only need to pin down that the spacing, orientation and color values reaching the decoration stay the same. Beyond that, a visual check that grid spacing is unchanged is enough.